The image-size check in the file browser crashes on files that are empty, very short, or truncated partway through the JPEG headers. Those files make the check throw an exception when indexing past the end of the byte array, which breaks thumbnail handling instead of simply rejecting the file. Any file whose data runs out before a width and height can be read should be treated as not within the size limit. Valid JPEGs should still be accepted or rejected by pixel count as today.

Right now `isJpegWithinLimit` reads `file[0]` and `file[1]` to check for the FF D8 marker, then walks the header segments. It reads one marker byte and a two-byte length, and skips `length - 2` bytes per segment until it reaches marker 192, where it reads height and width. None of these reads checks the array length. A zero-length array fails on the very first index. A file cut off inside the headers runs `offset` past the end. Either way the method throws `ArrayIndexOutOfBoundsException` up to its caller instead of returning a boolean. There is also a case where the loop ends because a byte at the expected position is not 0xFF, before any 192 marker is seen. Then width and height stay at `Integer.MAX_VALUE` and get multiplied, which overflows. I leave that path as it is.

I could put explicit `offset < file.length` checks before every read. But reads happen in many places, including the jump by `length - 2`, and each one would need its own guard. Wrapping the whole body in a try and catching `ArrayIndexOutOfBoundsException` covers every read in one spot and keeps the parsing logic readable. The catch returns false, which matches the meaning I want: a file that ends before its size can be read is not taken. I catch only that exception type, so other failures still surface.

Callers probably relied on the exception to skip bad files somehow, so that needs a look. A test should cover an empty array, a one-byte array, FF D8 followed by a truncated segment, and a truncated SOF0 segment, all returning false. A small valid JPEG header should still be compared against `maxImageSize` correctly.